When creating or modifying a profile fails to look up its I/O, the error is only printed to the stack trace. The dialog then carries on with a null I/O table. Such failures should reach the outer error handling and be reported to the user instead of being silently swallowed.

Right now in NewProfileDialog the I/O lookup sits in a try that catches Throwable, prints the trace and moves on. That means ioHash can stay null, and it still goes to actProfileIO.setIoHash as if the lookup had worked. ModifyProfileDialog does the same before handing ioHash to the IO bean. Later in NewProfileDialog a DisplayManagerException is handled the same way, printed and then ignored. The comments above the lookup even describe this print-and-continue behaviour.

I'd rather keep the printStackTrace for diagnostics and rethrow, so the outer catch that already reports errors takes over. This beats adding a null check at setIoHash, which would quietly build a profile with no I/O. Rethrowing a Throwable needs the enclosing method or its outer catch to accept it, which probably needs a look. A test should check that a failing lookup gets reported and that setIoHash is never called with null.